The certificate wrapper class a_2 in j3 is built on opaque helpers, extending i3.b_2 and parsing through e_2.r. That makes the code hard to read and to keep in step with the OCSP utilities. The wrapper should instead be a plain, recognisable BouncyCastle X509CertificateHolder built from a JDK X509Certificate, so callers expecting the standard holder type can use it directly.

Today a_2 takes a java.security.cert.X509Certificate, gets its DER bytes with getEncoded, passes them to e_2.r and hands the result to the i3.b_2 constructor. The names say nothing about what is parsed or what the superclass is, and the surrounding code is moving to the named BouncyCastle API. OcspUtil now works with OCSPReq, OCSPResp and X509CertificateHolder, and the digest calculator implements DigestCalculator. So this wrapper has to become an X509CertificateHolder, or it won't fit where the OCSP code expects one.

The obvious replacement is to keep the same shape. I parse with Certificate.getInstance on the encoded bytes and pass that to the X509CertificateHolder(Certificate) constructor. The other route, the holder's byte-array constructor, would add an IOException to the signature, so I'll skip it. CertificateEncodingException still propagates unchanged. The Javadoc needs to name Certificate.getInstance. Any callers that relied on i3.b_2-specific methods still need a look. A test should check that the holder's encoding matches the input certificate's getEncoded.